The Page and Group section classes name their constructor section-id parameter `sectionId`, while the wanted convention is `sid`. Page__BPG23__sid13 should match. This is a pure naming cleanup: construction behaviour, delegation and arguments passed up stay the same.

Page__BPG23__sid13 has two constructors. The String-name one delegates through `this(formRoot, parentSection, (String[])null, sectionId)` and then wraps the single name in a one-element array. The String[] one passes `sectionId` straight to `super` before sizing `subNode` to 220. The parameter is only forwarded and never used locally. The other Page and Group section classes are getting the same rename to `sid`, so this file should follow. I keep it to a rename of the parameter and its two forwarding uses. The `(String[])null` cast stays, because the String and String[] overloads still clash without it.

Java parameter names are not part of the signature, so callers and overload resolution do not change. I should still check that nothing in either constructor body refers to `sectionId` beyond those forwards, and that no field of that name is being shadowed. No new behaviour test is needed. Existing tests that build this page should still compile and give the same section id, name array and `subNode` contents.